The download action for songs and MVs still goes through unclear one-letter helpers (`ToastUtils.a`, `pendingIds.d()` / `.i()`) and a `StringFormatter` wrapper around plain resource strings. The same applies to the downloaded notice. That makes the flow hard to read and keeps us on a helper layer we are dropping. I want the same behaviour expressed through clear, named calls:

- show the start-download popup,
- ask once to allow notifications, where download progress shows,
- show the "added to queue" toast for the long duration,
- mark the song's unique id as pending before the download starts.

Right now `invoke` shows `StartDownloadDialog` through `show()` and calls `setDownloadStatus(activity, 2)`, which is unclear as a name. It then toasts through `ToastUtils.a` with `StringFormatter.format` wrapping a plain resource string and a trailing 1. Both download branches read the pending-id list with `pendingIds.d()`, add the unique id, and write it back with `pendingIds.i(ids)`. In the second branch this only happens when `downloadedTip` is set. None of these names say what they do, and the button layout already needs the pending ids as something it can observe directly.

I'll call `showPopupWindow()` on the dialog and replace the status call with the activity's notification-prompt call, keeping the argument 2. The toast becomes `ToastUtils.showLong` on the string itself, since `StringFormatter.format` probably adds nothing to a finished resource string. I'll use the `value` property on `UniqueIdRegistry.pendingIds` for the read and the write.

The write-back matters. Adding to the list in place does not notify observers. Assigning the value again is what lets `DownloadButtonLayout` re-run its state check, and that layout now observes `pendingIds` itself. A null list still skips the add and writes null back, as before. I still need to check which thread these writes run on: if the `value` setter only works on the main thread, a background coroutine would fail where a posting call would not.

`DownloadedNotice` needs the same toast cleanup. With `StringFormatter` gone from both files, its import goes too.

A test should check that:
- the unique id lands in `pendingIds.value` when the download starts,
- observers of `pendingIds` fire,
- the queue toast shows the exact resource text.